In several presenters, the code that builds reason lists casts each element from `getCodeList()` and `getList()` to `CodeInfo`, even though the elements are presumably already typed as `CodeInfo`. These casts clutter the code and hide what the collections really contain. I'd like them gone across the presenters while keeping the reason-list behaviour exactly as it is now.

In AppoPresenter, two loops build `ItemReasonModel` lists. One walks `codeList.getCodeList()` and keeps only entries whose `getContent2()` equals "8". The other walks `appoConfirmInfo.getList()` into `confirmItemList`. Each loop casts the element to `CodeInfo` before reading name, value or content2. The cast only compiles away to nothing if these getters already return a list parameterised with `CodeInfo`. That is probably the case, because similar loops in SelectProblemTypePresenter, RefusePresenter, AppealPresenter and InstallHangUpPresenter are being cleaned the same way. I should still confirm the declared return types of both getters before dropping the casts. If either returns a raw `List`, the casts would need to stay, or the getter's signature would need fixing instead.

I'm only removing casts. The null and size checks, the "8" filter and the field mapping stay the same. If a list ever held a non-`CodeInfo` element, the runtime outcome would probably still be a ClassCastException at the assignment, just reported from a different spot. A test should check that the filtered list and `confirmItemList` contain the same reasons and ids as before. It should also check that a null or empty input adds nothing.